Coming back to the favourites tab from another screen crashes the app with a NullPointerException when that screen finishes without returning an Intent, or returns one with no extras, as happens on cancel or back. Returning should work normally, and child fragments should only be notified when a request was actually sent.

Right now onActivityResult in MyFavrouriteTab calls data.getExtras() right away and then extras.getBoolean("request_sent"). Android can pass a null Intent, for example when the user backs out. A returned Intent can also have no extras. Either case throws before the requestSent check is reached. The existing try block only wraps the loop that forwards the result to child fragments, so it does not catch this.

The smallest fix is to treat a missing Intent or missing extras as "no request sent". I make extras null when data is null, and I make requestSent false unless extras exist and hold the flag. I prefer this to wrapping the whole method in a try/catch, because that would also swallow real failures. The forwarding loop and its behaviour of stopping on an exception stay the same. A test should cover three cases: a null Intent, an Intent without extras, and one with request_sent true. Only the last should forward the result to child fragments.